Light-app publishes (the mobile targets such as the enterprise WeChat app) only come in through the low-level publish importer, which takes a JSON array. They do not come in through a normal package import. A package whose package.xml holds such publishes needs to bring them in fully through the package import service. On re-import, an existing publish should be replaced only when it comes from the same source, and a clash with a publish from another source should be reported instead. Publishes for an app that is not configured should be skipped. Callers also need the imported ids back.

Today the only way to bring light-app publishes in is the importer's doImport entry point. It takes a JSON array made of a string, a context object (spaceId plus a newPublishIdMap that the caller has to build) and two JSON arrays of subject and dashboard publishes. It returns an array whose second element is a model with analysisIdMap, needOverwritePublishId and confilctPublishList. The importer does not write T_ABI_PUBLISH rows itself, so to set up the overwrite case the test has to insert them by hand. None of this is reachable from a real package file. A user who imports a package gets no light-app analysis rows, and nothing checks whether the target app exists at all.

What I want is for PackageImExportService.importPackage to carry this through end to end. It should read Publish elements from package.xml, with the attributes id, name, type, path, source and tagId, plus Target, Viewers and Schemas children holding JSON. From those it creates the publish rows and the T_ABI_LAPP_ANALYSIS rows, working out the entrance URL from tagId and the configured account, and the light-app user id. I am not keeping the JSON-array entry point as the public path, because the id remapping belongs to the package importer. That importer already assigns new ids, and callers should not have to supply a newPublishIdMap.

Overwrite needs care. With overwrite set to true, a publish is replaced only when the existing one has the same source tag. The subject keeps tag im-theme across imports, so the old publish row and its analysis rows have to disappear and a new id takes their place. When the dashboard comes back with tag "elsewhere", it must not replace the board from im-dsb. It goes into confilctPublishList with a readable path, "移动轻应用 : imdir/Import board", and stays out of importIds. The third case is a dashboard targeting dingtalk. The test setup only configures enterprise WeChat properties, so the dingtalk app is probably unconfigured, and that publish should be dropped quietly rather than stored: no T_ABI_PUBLISH row with that name and tag im-dsb2, and no entry in importIds.

The response shape changes as a result. The data object now holds importIds, which maps old ids to new ones, next to confilctPublishList. So anything that read data directly as the id map has to go one level deeper. CardCtrlTest's importFile is one such caller, and other callers of importPackage probably need the same look. The package-level XML parsing, and whatever decides whether an app type is configured, also need to be wired up on the service side.

The test should build real zip packages in a TempDir, with a package.xml containing both publishes and an empty Integration element, and drive everything through importPackage with spaceId space1 and overwrite true. There are three imports. The first must produce an analysis row for the subject with the expected URL and user "zhang", and one analysis row for the dashboard. The second must keep only im-a in importIds, report the board conflict, and remove both the old subject publish row and its analysis rows. The third must skip the dingtalk dashboard while still importing the subject.

Edge cases I want pinned: the conflict must not block the other publish in the same package, and dropping an unconfigured target must not fail the whole import. Removal on overwrite has to cover both tables, because a stale analysis row would leave a dangling mobile entry. I also keep the teardown that clears abi.user.wxqyhuserid, so the configuration does not leak into other tests.